The login fragment binding, LevelupFragmentLoginBinding, still implements a local binding interface and uses a local helper to look up its child views. Other binding classes in the app are moving to the standard AndroidX view binding types. This one should implement the same AndroidX interface as the rest and use the same AndroidX child lookup. That way every fragment binding can be handled through one common type, and the project stops depending on a separate copy of that helper.

Inflation behaviour must not change. The same eight views are still required, they are checked in the same order, and the same missing-view error is raised.

Today LevelupFragmentLoginBinding implements LayoutBinding from a local binding package. Its inflate path finds each of eight children through Views.findChildViewById: button1, button2, facebook_login_migration, levelup_login_description, levelup_login_header, levelup_terms_and_conditions, text1 and text2. Before each lookup it sets id, and it breaks out of a labelled missingId block at the first view that is null. Only the ScrollView root is kept as a field. Sibling bindings are being moved to androidx.viewbinding.ViewBinding, and their lookups to ViewBindings.findChildViewById. This class should match them, so that code holding a binding through the AndroidX interface accepts it too.

The least risky route is to swap the import and the interface, and then replace each Views.findChildViewById call with ViewBindings.findChildViewById. Each call keeps the same root, the same id and the same cast. I thought about making LayoutBinding extend the AndroidX interface, or turning Views into a thin forwarder. Either would leave two parallel abstractions in place, and the other bindings are being switched outright rather than wrapped. This class should follow them.

Behaviour has to stay the same. The order of the checks decides which id the missing-view error reports when several views are absent, so I keep the sequence and the id assignments exactly as they are. The casts to Button, TextView, LinkifiedTextView and EditText are unchanged, and a view of the wrong type under those ids still throws ClassCastException. I am assuming the AndroidX lookup searches the root's children the same way the local helper did. That is probably true, but it is worth checking, because any difference would move which views count as missing. getRoot must still satisfy the new interface. It probably does already, since the AndroidX interface asks for a getRoot returning View, but I need to confirm its signature.

Other things change alongside this. The login-or-register chooser, sign-up, map-details and keypad tip selector bindings get the same swap, and further files change too. Once nothing references the old LayoutBinding and Views, they can probably go, but I still need to check for remaining users first. The build also needs the AndroidX viewbinding dependency. A test should inflate the layout and check that getRoot returns the ScrollView. It should remove one required child and expect a NullPointerException naming that id. With two children removed, for example text1 and button2, the error should name button2, the earlier of the two in the check order.